The leave-family screen cannot be shown as wired: the family path hands it the household's role flags, but the screen expects a different state type for that slot and fails when it runs. Leaving or deleting an account or family should open and work end to end.

In variant 2 of ComposeScreens, the constructor types its third value, extra, as TokenState, and invoke casts extraField back to TokenState. The caller that builds this screen for the leave-family flow probably holds a RoleFlags for the signed-in member, not a token. So the screen would either not compile against that caller or throw a ClassCastException at the cast in invoke. I'll retype the constructor parameter and the cast together. Changing only one of them would just move the failure. Converting the flags into a TokenState at the call site is an option, but I doubt any such mapping exists, and the body reads role information anyway. The local name tokenState can stay for now, even though it now holds role flags.

This is part of wiring up the whole flow. TaggedAction kind 4 has to read LoginState, LeaveFamilyViewModel and a Scene. It also has to be usable as a Function1. LeaveFamilyViewModel gains keep and delete for the confirmation dialog, and confirmingRole now shares pageState. A test should build variant 2 with a RoleFlags value and invoke it without a cast error. It should also check that keep clears the pending role and that delete starts no deletion while busy.